The region selector dialog still reads its search field through the old `etKey` binding property. The layout's view ID has been renamed, so the generated binding now exposes the field as `keyEditText`. The dialog needs to follow that rename so it compiles, and so typing and searching keep working as before.

`RegionSelectorDialogFragment` uses the search field in two places. `initEvent` attaches a `SearchTextWatcher` to it, and that watcher re-runs the search on every edit, including one that clears the field. `searchRegions` reads the field's text and passes it to `viewModel.search`. Both go through `binding.etKey`. Once the layout ID is renamed, the binding class probably generates `keyEditText` instead, and both references fail to compile. Other screens are being moved to descriptive binding names in the same way, for example `contentEdit` and `recycler`.

The fix is a straight rename at both call sites, with no change in behaviour. The 800 ms click throttle on `searchImage` and the watcher logic stay as they are. I still need to check that the region dialog's layout XML really uses the new ID, and that no other code refers to `etKey` for this dialog. A quick check is that typing in the field, or tapping the search image, still calls `viewModel.search` with the field's current text.